On the today's-birthdays employee list, tapping a row's photo often does the wrong thing. Sometimes it opens the full-profile view for a person with no photo. Sometimes it ignores a person who has one, depending on which image happened to load last. Placeholder circles change colour across rows. A blank-named entry can crash the list. Rows with no name get the previous row's photo URL. When sending a birthday message fails, the user gets no feedback and the popup just stays open. Each row should behave according to its own data, and failures should be visible.

Today `onBindViewHolder` stores the result of each row's Picasso load in one adapter-level field, `photstatus`. Every row's click listener on `image_header` reads that same field. Whichever load finished last therefore decides what every tap does. On a list with mixed photo and no-photo entries, taps open `FullProfileImageActivity` for the wrong rows, or do nothing on the right ones. Before any callback has run, the field is null. `photstatus.equalsIgnoreCase` then throws, and the empty catch swallows the exception silently.

The fix I want is per-row state. The holder is the natural owner, since the callback and the listener both already close over `mHolder`. So I'll put a `photstatus` field on `MyViewHolder` and have `onSuccess`/`onError` write to it. The listener will compare with `"true".equalsIgnoreCase(mHolder.photstatus)`, which treats null as "not yet" without throwing. I could have kept a map keyed by position, but holders are recycled together with their image views. A recycled holder gets a fresh load and a fresh callback, so keeping the status next to the view it describes is simpler. Once the listener stops reading the adapter-level field, that field can go.

There are two other pieces of shared state. `zoomphoto` is currently assigned only inside the non-empty-name branch, so a nameless row keeps the previous row's URL. The URL depends only on `getsUI()`, not on the name, so I'll compute it unconditionally. `name` stays in the branch and keeps the fall-through behaviour its comment describes; I'm not changing that now. The second piece is the placeholder colour. `image_default.getBackground()` is cast to `GradientDrawable` and recoloured. Drawables inflated from the same resource probably share constant state, so `setColor` on one can repaint the others. Calling `mutate()` first gives each view its own copy. The cast still requires a `GradientDrawable` background in the layout.

`frstLetter` calls `equalsIgnoreCase` on `getStudentName()` with no null check, even though the block just above explicitly allows for a null name. I'll add the null check, so a null name gives an empty initial the same way an empty name does.

On the failure paths, the catch in the photo click handler currently discards everything. I'll log the exception so real failures show up. In the message-sending task, when `con` is null `result` stays empty, and parsing it throws `JSONException`. That is only printed, and the popup stays open with nothing said. I'll show a short Toast there. I need to confirm the catch runs in `onPostExecute` on the UI thread, which it probably does given its place after `doInBackground`. The doc comment in `doInBackground` also needs updating to say a message is now shown.

For testing I'd bind a list where one entry's image loads and the next entry's fails. Each row's tap should then follow its own outcome, whatever order the callbacks finish in. A tap before any callback should do nothing and not throw. A null-name entry should bind with an empty initial and its own `EmployeePhotos/E<sUI>.jpg` URL. Two placeholder rows should keep different colours. A send with no connection should show the toast and leave the popup open.